The generated data-binding classes in this module, ShimmerLoadingBinding3 among them, extend and call a base class whose members have opaque one-letter names: j_2 with p, B, m, w, f, j and s. Nobody reading these bindings can tell what any override is for without tracing it back. Across the binding classes, the base class and its members should go by the names people already know for ViewDataBinding, so the lifecycle reads plainly. Behaviour must not change.

Today ShimmerLoadingBinding3 extends j_2. Its public constructor gets the view array from j_2.p(view, 5, null, null). The private constructor calls B(view) and then m(). The class overrides f, j, m and s. m sets dirtyFlags to 4L and calls w. j reports whether dirtyFlags is non-zero. s always returns false. Going by these bodies, they match the standard ViewDataBinding contract: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The other binding classes follow the same pattern: ViewPagerBinding, SizedLabelBinding, SizedLabelBinding2, FragmentHostBinding and HostBottomNavBinding.

I'm renaming the base type and its members instead of adding comments or local wrapper methods. Wrappers would leave two names for the same hook. Since these methods are overrides, the subclasses must rename in lockstep with the base class, or @Override fails to compile. That means the base class itself has to change too, along with every subclass. That includes intermediate types such as HeaderBinding3, SubtitleBinding, TwoTextBinding, AbstractLayoutBinding and BottomNavBinding, which still need a look. Any caller that invokes m() or f() directly on a binding also has to follow.

The method bodies stay exactly the same. The flag value 4L, the slot count 5, the synchronized blocks and the constant false from onFieldChange are all untouched. Comments in other bindings that mention p() or f() will probably go stale and should be updated. A full build is the main check, since a missed override breaks it. A test should confirm that hasPendingBindings is true right after construction, and false after executeBindings if that method clears dirtyFlags (this still needs a look). This pins down that the renamed hooks are wired the same way.